After a user switches the app language to Spanish, the restarted settings screen comes up with a Spanish locale, but nothing checks that its visible title in the top bar is actually translated. The test should confirm that the user sees "Configuración".

The language-switch test in AccountTest finishes the settings activity, builds ActivitySettings again from the restart intent, and checks only that the first locale in the resource configuration is "es". That proves the configuration changed. It does not prove that anything on screen was translated. A stale or hard-coded title, or text bound before the locale applied, would still pass. I want the test to pin down the string the user actually reads.

The title lives in the top bar. I'll look it up by R.id.top_bar as a ViewGroup and read its child at index 1 as a TextView, which is probably the title slot after a leading icon or back button. That layout assumption still needs a check against the real layout, and the cast will fail if the order differs. The expected text is "Configuración", with the accent. The existing finally block already restores the default locale, so the new assertion needs no extra cleanup.